ChatDetailActivity relies on an in-house app.navigation NavController and NavDestination. It should use the AndroidX Navigation classes instead. Finding the fragment for the current navigation destination has to keep working after the switch, so chat detail screens still behave correctly.

Right now ChatDetailActivity imports NavController and NavDestination from app.navigation. It reads the current destination's identifier by accessing a public field, currentDestination.id. That id goes to supportFragmentManager.findFragmentById to locate the hosted fragment. I want the activity on the androidx.navigation types. The other binding work happening alongside this suggests the project is moving toward standard AndroidX components. AndroidX's NavDestination does not expose a public id field; it provides getId(). So besides swapping the two imports, the one field access has to become a getter call. Nothing else in the lookup changes. Keeping a shim class under app.navigation would only put off the migration.

The null handling stays as it is. If navController2 or its current destination is null, num becomes null and Intrinsics.checkNotNull throws. I still need to check where navController2 comes from. Whatever supplies it must now return an androidx NavController, which probably means it uses the AndroidX lookup from the nav host. A test should pin down that with a destination active, the fragment resolved by getId() is the one actually shown in the chat detail host.